PagesFragment extends a fragment base class with an unclear name, and it overrides lifecycle hooks with one-letter names (A, z, J). It also reads its arguments and context through opaque members (r, j()). Because of this, nobody can easily tell which lifecycle callback does what, and the class does not match the other social fragments, which are moving to the standard AndroidX Fragment API. The class also imports ApiUrls from a package the rest of the code no longer uses. Loading and argument behaviour should stay exactly as it is.

Today PagesFragment extends androidx.fragment.app.q_2. It builds its views in an override named A and reads the "mypages" argument in z from a field named r. It triggers fetchPages in J when firstLoad is set. It hands j() to the two LinearLayoutManagers, to PageAdapter and to MultiViewAdapter as the context. From the parameters and the calls into super, these map onto onCreateView, onCreate, onResume, getArguments() and getActivity(). The sibling fragments ProfileFeedFragment, QueriesFragment and SearchResultFragment are getting the same treatment. They now extend Fragment, use the standard callback names and import ApiUrls from app.network. PagesFragment should follow that pattern so the module stays consistent.

My plan is a straight rename onto the public API: import androidx.fragment.app.Fragment and extend it, then rename A, z and J to onCreateView, onCreate and onResume. Then r becomes getArguments() and j() becomes getActivity(), and the ApiUrls import moves from app.api to app.network. I considered keeping the opaque names as thin aliases, but that would keep two vocabularies alive. In the siblings, the code after the change calls super.onResume() rather than setting this.Q by hand. PagesFragment already calls super in both overrides, so the renamed methods keep those super calls.

Edge cases: the arguments are optional. The null check on args and the false default for "mypages" carry over unchanged, so a fragment created without a bundle still leaves myPages false. The firstLoad guard stays as it is, so fetchPages still runs only on the first onResume of each instance. The binding fields b_2, binding.l, binding.o and binding.r are left alone. They are a separate naming issue and renaming them here would widen the change. getActivity() can return null, but only when the fragment is detached. Inside onCreateView the fragment is attached, so the adapters receive the same context j() gave them, probably.

Anything that creates PagesFragment and sets its arguments through the old setter (X in the siblings) probably needs a look, to make sure it now uses setArguments. A test should start the fragment with and without the "mypages" argument and check the value of myPages. It should also check that both RecyclerViews have their layout managers and adapters after onCreateView, and that fetchPages runs on the first resume but not on a second one.